Content sync has two problems. It can crash with a null pointer when a sync finishes before the language list is set. It can also report a language sync as successful after an earlier step such as images failed, because a successful audio step hides that failure. Sync should finish cleanly and report failure honestly.

In finishSync, sentAllLanguages is computed as languages.size() == languagesSent. If languages is still null, for example when a sync is forced to finish early or errors before the list is loaded, this throws. I'm guarding it by treating a null list as "not all sent". With force set, shouldFinish still becomes true, so a forced finish goes through. An unforced finish with no languages just doesn't finish. That seems right, though the callers that pass force=false probably deserve a look.

In the per-language loop, success is built up step by step. The audio step, however, overwrites it with syncAudio's result, so an earlier failure is lost whenever audio succeeds. I'm combining the results, with syncAudio(...) kept as the first operand of the &&. That way audio still runs even when success is already false. Putting success first would short-circuit and skip audio, which is why I'm not doing that. Tests should cover two things: finishSync with null languages, both forced and unforced, and a failing image step followed by a passing audio step, which must end with success false.